The check that tells whether the app came from the store has no test, so a regression in it would go unnoticed. I want a unit test showing that a plain install is not reported as a store install and that a store install is.

Right now the test class covers listing files and checks that clicking an entry finishes the activity. Nothing exercises the installer check that the app relies on to tell store installs apart. That check probably lives inside Mp3List and reads the installer package name from the package manager. To test it directly, without building the whole activity, I want it reachable as a static `verifyInstallerId` that takes a Context. If it is still an instance method or bound to the activity, that needs to change first. Other callers probably need a look too.

Under Robolectric, the application from `RuntimeEnvironment.getApplication()` starts with no installer recorded. That gives the negative case for free. Then I record a store installer for the app's own package through the package manager and assert that the result flips to true. Checking both directions in one test pins down that the answer really depends on the recorded installer and is not a constant. The test needs `assertFalse` and `android.app.Application` imported.